Sharing a document through the background download worker does nothing useful. When a share-document request is queued as work, only its type is recorded. The document's name, url and file extension are not saved. When the worker runs, it does not rebuild a share request at all and falls back to an empty request, so nothing is downloaded and no notification opens the file. Queued share requests should survive the round trip into work data and come back with the same name, url and extension. The worker should then download the file from its url, as it already does for other document requests.

Right now toInputData, for a ResourceFileShareDocument, writes only KEY_CLASS_SIMPLE_NAME into the Data builder. fromInputData switches on that stored simple name and has no branch for ResourceFileShareDocument, so it lands in the else branch and returns EmptyDownloadRequest. The comment there even admits it: share documents, along with the empty Data from EmptyDownloadRequest, rebuild as empty. The cause is simply that the share request's fields never make it into the work data, and there is no reader for them.

I'll follow the pattern the other request types already use. I add private key constants for name, url and extension. I write them in the ResourceFileShareDocument arm of toInputData, and I add a matching arm in fromInputData keyed on ResourceFileShareDocument::class.java.simpleName. The string values "name" and "extension" repeat the form-new-source keys. That is fine because each request type's keys are read only after the class name has been matched. The extension is a FileExtension, so I store its enum name and rebuild it with FileExtension.valueOf. That needs the FileExtension import. I could store the ordinal instead, but the name holds up if enum entries are reordered. valueOf will throw on an unknown name, and the non-null assertions will throw if a key is missing. Both match the existing arms, which also use !! on their strings. Work queued by an older build of the app may not carry these keys and would now fail instead of quietly doing nothing, so this still needs a look. I update the else comment so it no longer lists the share document.

The test should go through the real worker path. It signs in, creates a project and a document with known PDF bytes, and fetches the original url from the documents repository. It then queues ResourceFileShareDocument("Crane plan", url, FileExtension.PDF) through createSyncRequest and runs DownloadFileWorker. It asserts that the work SUCCEEDED, and that the single posted notification's content intent opens content whose bytes match the uploaded PDF. That pins down that the url survives serialization.